The ForwardingCallback class is hard to read because many of its locals and parameters have meaningless names such as i, obj, z, z2, str, completer2, cameraRepositoryEntry2 and pendingFutureCreate. A reader has to trace each one back to see that it holds an acquired image, a "first match removed" flag, the database name or the debug tag that onFutureComplete returns. I want these renamed to say what they hold, so the image handling, listener removal, open-helper creation and shutdown paths can be reviewed and maintained. Behaviour must stay exactly the same.

ForwardingCallback keeps two fields, kind and target. Its methods switch on kind and cast target to whatever each case needs. The constructor takes (int i, Object obj). onImageReady puts the acquired frame in imageProxyAcquireImage, then either logs and closes it (kind 1, for CaptureNodeOwner) or enqueues it on the ZslControl image sink. The listener-removal path copies every entry into a new ArrayList except the first one equal to tag, and it tracks this with z and z2. createOpenHelper reads configuration.name into str and throws IllegalArgumentException when it is null or empty. onFutureComplete stores the completer on various targets and returns a descriptive string that it keeps in completer2. That name is confusing, because the value is a tag and not a completer.

Nothing here is broken. The problem is readability. Names like z, z2 and obj carry no meaning, and completer2 is misleading. So I will rename things and change no logic. The constructor parameters become kind and target, matching the fields they set. The image local becomes image. In the removal loop, z becomes removed and z2 becomes keep, so the line saying only the first match is dropped reads clearly from the names alone. str in createOpenHelper becomes name. completer2 becomes tag. In the default shutdown branch, cameraRepositoryEntry2 becomes repositoryEntry, obj becomes lock and pendingFutureCreate becomes deinitFuture.

I could restructure more. For example, I could drop the separate str local in cases 4 and 12 and assign straight to tag, or split the kind switch into separate classes. I will not do either. Both change the shape of the code, and a pure rename is easy to check by reading. The sibling SwitchedCallback class gets the same kind of renaming (first through fifth, key, code, candidate), so the two stay consistent. Restructuring could come later as its own step.

The risk in a rename is shadowing or capture. In onFutureComplete, the new local tag must not collide with anything else in that method. The `tag` used in the listener-removal method is a separate scope, so it does not conflict. In the shutdown branch, the renamed lock object must still be what synchronized uses. The cameras map must still be read before cameras.clear() runs, and deferable.addListener must stay outside the synchronized block. I also have to keep the cast to Collection<CameraConfigEntry> and pass repositoryEntry, not cameraRepositoryImpl, to the new ForwardingCallback(2, …) and CaseRunnable(4, …). The message strings and log tags stay word for word the same.

Nothing outside the file should need changes. The constructor signature keeps its types and order. Java callers do not depend on parameter names, so the ForwardingCallback(0, lazyValue) call in SwitchedCallback and others still compile. The public fields kind and target keep their names.

Tests should pin down behaviour that must not move. Removing a tag that appears twice drops only the first occurrence. createOpenHelper rejects a null or empty name with the same message. onFutureComplete returns the same tag string for each kind. A second shutdown call with no cameras left reuses the stored deinit future, or NoopCallback.INSTANCE when none exists. An acquired image in kind 1 is closed, and in the ZSL kind it is enqueued.